Several Robolectric test classes each carry their own copies of the same navigation and polling helpers: waiting for a condition, tapping until a screen answers, walking from the cover's daily sign-in to the warehouse, and reading the gold count. These copies have drifted apart in their timeouts, in when they mark the first-run guides as done, and in how they close the sign-in. The purchase tests should use one shared set of these steps, the same one the game-screen and ranking-list tests use. Any new test should then reach a known state the same way, and one fix should reach them all.

Today the purchase test class defines its own static helpers. `until` polls a condition 100 times with 100 ms waits. `tapUntil` taps a point up to 25 times. `toWarehouse` takes the current `GameCover`, waits for part 6 and taps 732, 42 until part 1. It then taps Start, waits for `GameWareHouse`, and only after that fills `getPointStep()` with true. `gold` parses `getmGold()`. `GameScreenTest` has its own `waitFor` with 200 polls and its own `toWarehouse`, and `RankingListTest` has a third variant that closes the sign-in only if it happens to be showing. Three copies of one journey will keep diverging.

The shared test harness is `Start`, which already owns `launch`, `tap` and `waitMs`, so I am moving the helpers there as public statics and making each test class call them. `Start.until` takes the longer budget: 200 polls of 100 ms, so 20 s, matching the game-screen copy. `Start.tapUntil` allows 50 taps. Doubling the purchase tests' old limits only makes a slow step fail later, and it never makes a correct run fail. I am splitting the journey into small, composable steps: `launchPastTheGuides`, `awaitSignIn`, `toMenu`, `coverToWarehouse` and `toWarehouse`. A test that needs to set something before the warehouse is built, such as the level-guide flags in `GameScreenTest` or a score in the ranking test, can launch, set it, and then call `coverToWarehouse`. A single monolithic helper with boolean parameters, like the old game-screen one, would keep growing flags.

There is one change in behaviour. `launchPastTheGuides` marks all guide steps done right after launch, not after the warehouse appears. For the two tests that go straight to the warehouse, this means the warehouse is built already knowing the guides are seen. That is the state "a player who has done the guides" is meant to be in, and it is probably better than flipping the flags after the screen exists. I still need to confirm that nothing in these tests relied on the warehouse guide starting and then being cut short.

The first purchase test is the tricky case. It awaits the sign-in, taps the VIP entry at 550, 370, and waits for a toast and `t.isHide`. Then `coverToWarehouse` runs `toMenu`, which calls `awaitSignIn` again and waits for a `GameCover` at part 6. Message 12 has no panel, so the cover probably stays at part 6 and the second wait passes at once. Then `tapUntil` closes the sign-in. If the VIP tap ever moved the cover off part 6, this would now time out where the old helper also waited for part 6. So the assumption is the same, but I should check it. `RankingListTest`'s tolerance for a missing sign-in goes away, because `awaitSignIn` documents that a new player always gets the sign-in first.

With the helpers gone, the purchase test no longer needs `Arrays`, `BooleanSupplier` or `GameCover` imports. `Start` gains those, plus `assertTrue` and the types for its text recorder. `GameScreenTest` drops `waitFor` and its `toWarehouse` and rewrites `enter` with `tapUntil`. `RankingListTest` drops its private copies of `toWarehouse`, `gold` and its text capture in favour of `Start.texts`.

The tests themselves should pin down the same facts as before. An unpaid purchase shows "支付失败", leaves 3000 gold and does not set today's recharge flag. Paid offers grant 13000, then 18000 after the daily task, VIP, and 23000 with weapon 7, 30 rounds and 10 blood bags. The revive in level 1 yields 53000, 5 blood bags, 40 rounds and 1000 HP. "Get all" on the cards adds `totalMoney` and brings the recharge count to 2. If every assertion still holds through the shared helpers, the refactor has kept behaviour.